The insurance progress screen is still built on the old auth-flow fragment base and the old helper packages. Its own layout field, its empty-layout field, the fragment-showing helper and the error reporter all come from those packages. The rest of the module has moved to the common fragment base and the shared views utilities. This screen should move too. It should keep its behaviour: spinner while the program is looked up, an error with a retry that asks again, and opening the program screen when there is no activated program. That way the old packages can eventually go.

Today InsuranceProgressFragment extends PresenterViewFragment<InsuranceProgramViewModel>. It overrides layoutId and emptyLayoutId (the latter set to CommonLayouts.empty). It opens the program screen with the showFragment extension from fragments and reports failures through reportError with a retry action that calls presenter.insuranceProgramDispatcherDelegate.dispatch(). Its view helpers hide, show and viewProperty come from viewutils and viewdelegates. onCreateView inflates layoutId in a context wrapped with ThemeRes.Theme_Platform_Auth_New. Nothing here is broken. The need is to drop the dependency on the authflow base and the old helper packages.

I switch the superclass to fragments.BaseFragment and keep the presenter as a lateinit override. I replace layoutId with layoutResId, and the themed onCreateView inflates that same layout. The empty-layout override has no counterpart on the new base, so it and the CommonLayouts import go. The other swaps are placeFragment for showFragment and showErrorDefaultRetry for reportError, still with StringRes.retry and the same dispatch() lambda. The view helpers now come from views. I probably want the helpers the new base already offers rather than writing local copies. That keeps this screen consistent with others that have moved.

I still need to check a few things. BaseFragment should really declare an overridable presenter and layoutResId. placeFragment should resolve the same tag as showFragment did. showErrorDefaultRetry should keep the custom action label rather than substituting its own. The dispatcher delegate should still call back through InsuranceProgramListener. A test should pin down three cases: progress shows and hides around the lookup; an error offers retry that triggers dispatch again; and an empty result opens the program screen while a non-empty one reports the first id.